The "about" web page (apisecond.php?c=Share&a=index) opens in the web view but cannot be shared. Its share button should ask a logged-out user to log in first. Once logged in, it should open the system share chooser with the page's URL as the text, so users can pass the page on.

Today the web view test opens the about page and only checks the title "关于田园说" and the loaded URL ending. The share button, R.id.shareBttn, has no sharing behaviour tied to it for this page. The page is sharing content, so it should hand its own link to the Android share sheet. That should be gated on a logged-in user, as other account-bound actions probably are, and the gate should reuse the UsrLogin flow rather than add a separate prompt.

In the web view page, the tap handler needs to check the session. If there is none, it opens UsrLogin. If there is one, it starts a chooser wrapping an ACTION_SEND intent whose EXTRA_TEXT is the loaded URL. The test covers both paths. The first tap lands on UsrLogin. After logging in with the seed account and closing that page, a second tap must start a chooser whose inner intent's EXTRA_TEXT ends with "c=Share&a=index".